In the admin screen for adding kharchi, tapping the clear icon on the right of the search field often does nothing, or the clear action fires on taps that miss the icon. The icon should reliably clear the search, hide the field and bring the title back.

The touch handler on edtSearch checks whether the tap hit the right compound drawable by comparing event.getRawX() with edtSearch.getRight() minus the drawable's bounds width. Those values use different coordinate spaces. getRawX is measured from the screen edge, while getRight is measured from the view's parent. When the parent is not flush with the left of the screen, for example because of padding, margins or an enclosing layout, the hit zone drifts away from the icon.

I'll put both sides in the view's own coordinates: event.getX() compared with edtSearch.getWidth() minus the drawable width. That does not depend on where the field sits. The zone still ignores the field's right padding and the drawable padding, so it stays a rough strip the width of the icon. That keeps the existing behaviour. The null check on the drawable and the clear, hide and show-title actions stay as they are. A test should place the field inside a padded or offset parent and confirm that a tap on the icon clears the text and hides the field, while a tap just left of the icon does not.